The sit-to-stand summary click listener does not compile against the rest of the companion code. It calls an unclear helper from an unrelated Google package and uses names that no longer line up with the analytics and navigation APIs. It should behave like the TM6 summary screen.

Today, when clickAction is 0, the listener reads navArgs.value.comingFrom and tracks the video event through f.H0 from com.google.android.gms.dynamite. It then navigates with actionStartSitToStandTuto. Every other value calls analytics.clearTimeTracker and pops the back stack. The fragment declares navArgs with the by navArgs() delegate, so comingFrom should probably be read directly, not through .value. The TM6 summary uses trackEventCompanionWithOrigin and clearTimeEvent, and the new sit-to-stand back callback uses clearTimeEvent, so this listener should call the same helpers. The directions method is probably generated as actionStartSittostandTuto from the action id. That still needs a check against the nav graph.

I keep the branching exactly as it is. Only 0 opens the tutorial, and any other value, not just 1, clears the instructions exit event and pops. That matches the comment and matches the back-press callback, which should stay identical. A test should check three things. A 0 click tracks the sts video event with the same comingFrom that is passed to the tutorial. Values such as 1 and 2 both clear the exit event and pop. The system back button does the same as the quit path.